The audiobook player screen has several rough edges. When the book fails to load, the screen stays blank and the user gets no message. A cancelled scrub on the progress bar still jumps playback. Books added to the shelf from this screen have no cover image. The player may keep calling back into the screen after it closes. All four should behave sensibly.

Today the load callback on PlayerBookActivity assigns chapters, hands the book and chapters to the player, calls prepare, and then runs bindBookInfo, all inside a try block. The catch is empty, so any failure leaves the screen unbound and tells the user nothing. I will show a short "Load failed" message through ToastUtils.showToast. The comment above the block says failures are swallowed, so I have to update it. In the scrub listener, onScrubStop seeks to the position without looking at the canceled flag. That means an aborted drag still moves playback, so the seek should only run when the scrub is not canceled. When the book is added to the shelf, the bean gets its id, author, name and with_audio flag but no cover, so I will also copy book.cover.

The player is probably longer-lived than the activity, and it keeps playerListener after the screen is destroyed. In onDestroy I will clear the listener, but only when player.listener is still our playerListener. A newer screen may already have set its own listener, and clearing that one would break it. I also guard against player being null. Tests should cover four things: a throwing load shows the toast, a canceled scrub leaves the position unchanged, the shelf entry keeps its cover, and destroying an activity whose listener was replaced does not clear the newer listener.